Quitting the frontend and listing its open session windows are not handled in one place today. A quit coming from the IDE does its own cleanup, and nothing asks the user before live profiling sessions are dropped. There should be one application-level way to exit. It closes every open session and then ends the JVM. Unless the caller forces it, it first asks the user for confirmation while any session is still live.

The application class can open windows such as the comparison frame, but it has no notion of "all session panels" and no exit routine. The IDE communicator finds sessions through WindowManager, and its quit handling closes the sessions itself before exiting. I want the application to own this. getFrontends takes WindowManager.getViews(), keeps the SessionFrame instances and maps each one to its MainPanel. Other code then stops walking the window list on its own. The communicator probably drops its WindowManager import for this reason and imports FrontendApplication instead. Its soft quit then routes through exit, and its hard quit still ends the JVM immediately with status 0.

exit(owner, force) asks only when force is false and at least one panel's connection isLive(). Snapshots alone don't prompt. The prompt uses Dialogs.showConfirm over the owner window with a new "exit.live.sessions.message" key, so that key must exist in the message bundle. If the user declines, exit returns and nothing is closed. Otherwise every panel gets closeCurrentSession and then System.exit(0) runs. A forced exit from the IDE skips the question. Tests should pin down three things: no prompt when no session is live, a declined prompt leaves the sessions open, and getFrontends ignores frames that aren't session frames. System.exit makes the final step awkward to test directly.